Messages that carry an ExtensionParameter do not decode. Its value is a SEQUENCE that holds an OBJECT IDENTIFIER (the assignment authority) and ANY parameters. BinaryNotes does not count an OBJECT IDENTIFIER's length and contents octets, so the enclosing SEQUENCE fails its size check. Our current workaround covers only a box whose value is itself an OBJECT IDENTIFIER, so it cannot be applied here.

The goal is for messages with an ExtensionParameter, such as InfoCollectedArg, to round-trip through BER. The test samples should also stop leaving ExtensionParameter and ANY members out, so these paths get exercised.

DecodingFixData wraps a type's prepared data. It swaps in an ASN1Metadata whose decode passes the decoder's result through a Fix. For objectIdentifierBox, the Fix calls getValue on the decoded box and casts the result to ObjectIdentifier. It then encodes the arcs with BERObjectIdentifier.Encode and adds the length octets and contents octets to the decoded size. That only works when the box's value is the OBJECT IDENTIFIER itself. ExtensionParameter's value is ExtensionParameterSequenceType, so the cast would fail. Even if it didn't, the undercount happens inside the inner SEQUENCE, which has already rejected its size by the time the outer decode returns.

The correction has to happen where each OBJECT IDENTIFIER is decoded, not afterwards on the wrapper. BinaryNotes' BERDecoder has an overridable decodeObjectIdentifier. I will subclass it so that, after calling super, the decoded object's size is set to the number of length octets plus the number of contents octets. The contents count comes from re-encoding the arcs. Judging by the current code's comment, the tag octets are probably already counted by the caller. The fixed type is then decoded with this decoder in place of the caller's. Every OBJECT IDENTIFIER inside the boxed type, at any depth, gets counted. The inner SEQUENCE check also sees the right size.

I considered walking the decoded tree after the fact and patching sizes, generalising the existing Fix. That is fragile, and it comes too late: the inner SEQUENCE has already failed. Making the decoder itself count is simpler. objectIdentifierBox then needs only an identity Fix.

The DecodingFixData constructor gains a substitute decoder argument. The metadata's decode uses that decoder when it is not null, and the caller's decoder otherwise. untaggedChoice passes null and keeps its current behaviour. The counting decoder can be one static instance, since BERDecoder probably holds no per-call state; that still needs a look. Substituting means a caller using some other decoder still gets BER semantics inside the box. That is acceptable only while these types are decoded as BER, which I should confirm.

For the length octets I keep the same thresholds the current code uses. Contents below 0x80 take one octet, below 0x100 take two, otherwise three. A null result from super is passed through untouched. The class comment needs to describe the new approach. ExtensionParameter's preparedData should come from objectIdentifierBox.

Samples should now include ExtensionParameter and ANY members. For an ANY it should supply a complete OCTET STRING encoding, so the opaque bytes decode cleanly. EventReportTest should set an ExtensionParameter on InfoCollectedArg, with assignment authority 1.2.840.10005.1 and parameters forming an OCTET STRING "123". The test should assert the exact encoding "bf540d" + "06062a8648ce1501" + "0403313233", which pins the tag, the lengths and the OID contents. It should also check the updated outer lengths, "3081d9" for InfoCollectedArg and "305a" for the failure message, and confirm that both still round-trip.